In the bitmap decoding helper in bitmap_op, the local variable holding the downsampling factor is called scaleWidth, yet it carries the larger of the width and height ratios and feeds options.inSampleSize. The name misleads readers; it should say what the value is, with behaviour unchanged.

The method first decodes bounds only, reads outWidth and outHeight, then picks a factor. If the screen is larger than the image in both dimensions, the factor stays 1. Otherwise it takes the integer quotients w / screenWidth and h / screenHeight and keeps the larger. That value goes straight into options.inSampleSize before the real decode with inJustDecodeBounds set to false. Calling it scaleWidth suggests a width-only ratio, which is wrong here, since the height ratio can win. I'm renaming it to sampleSize, which matches the field it feeds.

This is a pure rename inside the method, so the arithmetic, the integer division and the existing requirement that the screen sizes be nonzero all stay as they are. The scaleW and scaleH temporaries keep their names because they really are per-axis ratios. No other file needs touching. An existing test would only need to confirm that the decoded dimensions are identical before and after the rename, for example a 3000x2000 image still decoding at 1500x1000 on a 1080x1920 screen.